The dashboard fragment builds its dialogs through a package named `f2` and single-letter builder calls such as `J`, `k`, `E`, `C`, `f`, `g` and `c`. Nobody can tell at a glance what each call sets, so reviewing or changing the confirm, alert and packaging-size dialogs is guesswork. The dialogs should be written against the Material Dialogs library under its own package and with its descriptive builder methods. Every dialog must look and behave exactly as it does today. The fragments that share this dialog code are being moved over in the same way.

Today `DashboardFragment` imports `DialogAction` and `MaterialDialog` from `f2` and chains unclear one-letter calls. The call sites tell me what each one does. `J` receives the title and `k` the message. `E` takes the button text and `D` takes `android.R.string.ok`, so both set the positive button. `C` takes the `(dialog, action)` lambda, which makes it the positive handler. `x` sets the cancel text, and `a` takes a `RecyclerAdapter` plus a `LinearLayoutManager`. `c()` comes right before `show()`, so it builds the dialog. The comment in the confirm dialog says `f(false)` and `g(false)` stop dismissal by the back button and by touching outside.

I map each call one-for-one onto the real builder: `title`, `content`, `positiveText`, `onPositive`, `cancelable`, `canceledOnTouchOutside`, `negativeText`, `adapter` and `build`. I also switch the imports to `com.afollestad.materialdialogs`. I keep the call order and the arguments as they are, so each dialog is configured exactly as before. I don't restructure anything beyond that. The confirm dialog keeps `callback!!.onConfirm()` unchanged. The packaging-size dialog is still stored in the `dialog` field so an item click can dismiss it, and a later call still replaces that reference. Other fragments use `f2` under the names `f_2` and `b_2`, and each needs the same translation. In particular, handler methods that take the dialog and the action must switch their parameter types to `MaterialDialog` and `DialogAction`. `ignoreDialogResult` is probably one of those and still needs a look. The field holding `dialog` may also be typed against the old class.

The main risk is mixing up the two cancel flags or the two `positiveText` overloads. A test should pin down three things. The confirm dialog ignores back presses and outside touches, and its positive button calls the callback. The alert dialog shows an OK button. The packaging list dialog shows the cancel text and renders the items passed in.